Contact pricing is checked in two places: the perks test and the contact dialog test both buy a contact and assert its cost and roll. The overlap means one pricing change breaks two tests and blurs which one owns the behaviour. The perks test should keep followers, vehicles, resource pools and fringe benefits, and leave contacts to the contact dialog test.

Today `contactFollowerVehicleResourcePoolAndFringeBenefit` starts by buying CONTACT from the Superheroic template at 3 levels. It asserts a real cost of 3 and that the text ends in " 12-", then folds that 3 into the final check that spent points minus characteristics equal 3 + 16 + 25 + 5 + 2. The contact dialog test in AbilityDialogsTest already buys a contact, sets it up through its widgets, and asserts a cost of 6 and text ending in ") 13-". That probably covers the levels-to-roll rule well enough, and it also covers the dialog, which the perks test does not. So I keep the dialog version and drop the perks one, not the other way round.

In PerksTest I remove the contact block, its comment, and the now unused `Contact` import. I rename the test to `followerVehicleResourcePoolAndFringeBenefit` so the name matches what it checks. The total has to lose the contact's 3 and become 16 + 25 + 5 + 2. Nothing else in the test reads the contact, so followers, vehicles, resource pool and fringe benefit keep their own assertions unchanged. The test still pins each remaining perk's cost and text, plus the sum, which confirms that no leftover contact is charged. Not all the other test files in this cleanup get the same single-owner treatment; ListenerTest, for one, just loses its try/finally.